The back button on the game screens, the menus and the vs-computer screen closes the whole app instead of going back one screen, because it removes the entire task. Only the launcher screen should leave the app. Back should return to the previous screen everywhere else. Separately, the vs-computer game keeps running its number-changing loop after the screen is closed. It keeps touching views and scores of an activity that is gone until someone reaches 10 points. Closing that screen should stop the loop immediately.

In GamePCActivity, RandomNormal, RandomHard and Random each build a fresh local Handler and post a delayed Runnable. For Normal, the Runnable reposts itself every 1350 ms until a score reaches 10, and the other two modes probably loop the same way. Nothing keeps hold of those Handlers, so nothing can cancel the pending tick. When the activity is destroyed, the chain carries on against dead views. The back button compounds this. It calls finishAndRemoveTask, which drops the whole task, and PlayActivity, PCDifficultActivity and GameActivity do the same. The result is that backing out of any screen exits the app.

I'll keep one Handler as a field created with the activity. The activity is built on the main thread, so the no-argument constructor binds to the main looper. All three modes post through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever tick is pending and ends the loop. Each chain queues only one tick at a time, but clearing all callbacks also covers a mode switch or a refresh that leaves an extra one queued. I could add a "destroyed" flag checked inside each Runnable, but that adds a check in three places and still leaves a Runnable holding the activity until it fires. Removing the callbacks is simpler. I'll update the comment in RandomNormal to name onDestroy as the second way the loop ends.

The back buttons in GamePCActivity, PlayActivity, PCDifficultActivity and GameActivity switch to finish(). The launcher screen keeps finishAndRemoveTask, because there leaving the app is correct. The test helper assertBackFinishes should take a flag for whether the task is removed. A shadow of Activity, registered through robolectric.properties, records calls to finishAndRemoveTask. The mode screen then expects true, and the menus and the restarted game screen expect false. A test could also check that destroying the vs-computer activity leaves no pending work on the main looper.